When a sound resource in the game screen cannot be turned into a player, the resource stream that was opened for it stays open. On memory-tight handsets these leaked streams add up. Failed loads should release the stream while still returning null as before.

Right now createPlayer opens the resource with getResourceAsStream(path) and tries to build a player from it. If that throws IOException or MediaException, it prints the stack trace and falls through to return null. The stream is never closed on that path, so every failed sound load leaks a handle. On the success path the stream is handed to the player, which probably owns it from then on, so I must not close it there.

The fix is to close the stream only on the failure path, after both catch blocks and just before the null return. Any IOException from close gets swallowed, because the caller already expects null and handles the failure on realize(). I'll update the doc comment to say the stream is closed. I still need to check how a null stream from a missing resource is handled earlier, since close would then fail. A test should pin down that a bad media type returns null with its stream closed, and that a good one returns a working player.